The seeker's walk through the apartment search's bar (Saved, Appointments, More, then logging out) is tested separately, and that test logs in and onboards all over again. Cover this tab walk within the start test's existing welcome-and-onboarding flow, so the UI suite repeats less setup and the flow is checked end to end.

Right now the start test for a user without a tenancy logs in and restarts. It takes her through the onboarding into the apartment search and then checks that lastVisitedArea is stored as APARTMENT_SEARCH. The apartment search test has its own copy of that login, relaunch and onboarding, and it differs in leaving out the lastVisitedArea check and in the tab clicks that come after. Rather than keep two copies of that setup, I'm moving the tab walk to the end of the start test and dropping the separate test. The start test gets renamed to describe the whole journey. In the start test I'll use the existing onRoute helper for the appointments and login screens. The saved screen still needs a prefix match on "saved_screen", because its route probably carries arguments.

The tab walk has to come after the lastVisitedArea check. If it ran earlier, navigating to Saved could change what gets stored. The onboarding loop in AppDriver also needs a wait after each "Next" until the screen changes. Without that, a quick second click could land on the same page. The test should pin down four things. Saved opens a saved_screen route. Appointments opens appointments_screen. More shows her e-mail. Log out returns to login_screen.